Two settings actions, one on the settings screen's view model and one on the source screen's view model, write a preference update through a separate helper object (persistence.StoreEditing) rather than through the store's own edit operation. I want both writes to use the data store's standard edit call, so the settings code stops depending on that helper. The suspend-and-resume behaviour of the two actions must stay exactly the same.

Today each of the two resumable lambda branches casts the view model's store to app.settings.SettingsRepository and passes its store, a flows.PreferenceEdit, and the continuation to persistence.StoreEditing.edit. If that call returns the suspended marker, the branch returns it; otherwise it continues at label 1. Besides the view model and property the store comes from, the two branches differ only in the last PreferenceEdit argument, 3 for SettingsViewModel.settings and 4 for SourceViewModel.repo. I want them to call the androidx.datastore edit extension directly, so I'll import androidx.datastore.preferences.core.edit.

That extension is a suspend function, and these branches are hand-written state machines that only have a raw continuation. So I can't call it in the ordinary way. Instead I wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this), which gives the same contract: either the suspended marker or an immediate result. That keeps label = 1 and the early return intact. The PreferenceEdit arguments stay unchanged, including 2 and null. I should confirm PreferenceEdit fits the transform parameter that edit expects, and check whether the StoreEditing helper has other callers. Tests should cover two cases for both actions: that the expected preference gets written, and that a store which truly suspends resumes the lambda correctly.